ActionTask2, the shared multi-kind action callback, is out of step with the objects its callers actually hand it. Several kinds expect argument types and fields that the screens no longer pass. Places that want a plain no-argument function cannot call it that way, such as the bottom sheet's accessibility collapse action. Every kind should work against the real models: sheet state, layout nodes, list sources, recorder, referral info, selection and the rest. The callback should also be callable as an ordinary function. Otherwise these actions fail at run time or simply do nothing.

ActionTask2 switches on its kind and casts target and argument to whatever types each branch expects. Many of those casts and field reads no longer match the objects callers pass. Kind 16 is an example: ExpandStateApplier registers new ActionTask2(16, viewModel, scope) as the sheet's collapse entry, so the target is an ExpandViewModel, not a host with an anchor map. That entry is invoked with no arguments, so the class needs an invoke() that runs the action through run(). Without it, ActionCallback3 callers have nothing to call.

I'll bring each branch onto the real types. Kind 8 reads link and code from ReferralInfo. Kind 14 deletes getRecordingFile() on the VoiceRecorder. Kind 15 clears request.error. Kind 18 calls setError(null) and writes item.status into phase. Kind 20 passes the page's audioUrl. Kind 19 takes the last entry of the history directly. Kind 21 reads getIntValue() and invokes the finisher only when the count is exactly zero. Kind 22 reads the androidx ScatterSet's elements and metadata arrays, and its control-byte scan stays as it is. Kind 17 writes straight into the MutableState, and kind 27 takes a real BroadcastReceiver. Kind 3 now sends a PromptDetails whose map carries id and image, so the edit screen probably needs a look to confirm it reads those keys.

Kind 16 asks stateHolder.confirmValueChange whether PartiallyExpanded is acceptable and collapses only when it answers true. That mirrors ExpandLambda on the expand side. The launched block, SheetAction, settles the sheet at its half-open anchor. I considered reading the anchor positions directly, but ExpandStateApplier already checks hasAnchorFor before offering collapse. The remaining question is whether the sheet's own rule allows that value.

Kind 9 is the biggest change. Today it walks the node chain by kind bit 0x8, keeps a lazily built stack for delegates and builds ModifierStateImpl objects. It also casts refHolder.value when a node needs updating, which throws if no earlier node created the state. What the callers want is the node's description. So I'll iterate layoutNode.getNodes(), follow each node's delegate chain, and hand a single Builder2 to every EventReceiverNode. The builder is created at the first receiver, so refHolder stays null when nothing describes itself. The new walk follows only the delegate link and not the sibling child links the old loop visited, so I need to check that no describing node sits there.

Kind 10 now builds its IntervalContentList from ListSource.getFirstVisibleItemIndex(). It rounds down to a multiple of 30 and spans window-100 to window+129. Near the top of the list the lower bound goes negative, so I still need to look at whether IntervalContentList clamps it. Kind 11 returns a MeasureResult sized from the holder's width and height that runs the callback when placed. Kind 13 returns a Dp of a third of the node's height. Kinds 1 and 24 read the composition local through a ModifierNode. Kind 25 throws NoWhenBranchMatchedException on an unknown handle instead of returning null, and its selection handling probably relies on the new TextLayout, SelectionRange and Direction types.

Tests should check several things. invoke() returns what run() does. In kind 9 the builder stays null without receivers and is created exactly once with several, including one reached only through a delegate. Kind 16 launches only when confirmValueChange answers true. Kind 10's window is right for first-visible indexes of 0, 29 and 30. Kind 13 maps a height of 90 to 30.0. Kind 21 fires only at zero. Kind 25 throws on an unmatched value.